When a home channel holds the flow list (module 128) or the coupon module (126), its first tab stays empty: "数码" goods in 发现 and "全部" coupons in 领券 appear only after the user taps a tab. The first tab's rows should appear as soon as the channel opens.

The tests in HomeModulesTest open a channel with channel(main, "发现", "1007") or channel(main, "领券", "1008"). They then tap a second tab ("美妆个护" or "数码") and wait for the "app/web/flow" or "app/forward/99968" request and its rows. Nothing checks the tab that is selected when the channel opens. That fits the fault: the modules probably request data only on a tab switch, so the default tab is never loaded. The fix belongs in the module code, which I still need to look at. The likely approach is to treat the initially selected tab like a selection and run the same request path the tap uses. A separate bootstrap request would duplicate that path.

The tests should pin this down. Before any tap, they should wait until the first tab's own content shows: "SoundWave 降噪蓝牙耳机" in the flow and "Lumière 修护精华液" among the coupons. The existing tab-switch checks stay after that. They show the later tap still issues its request and replaces the rows. That matters because the new initial load must not swallow or race the later tap. The mock server probably also needs responses for these first-tab items.